The tile file code opens random-access files for reading the header, rewriting the header and appending polygon records, but a file is only closed if every read or write succeeds. If a read fails, a write fails or a record throws partway through, the handle stays open. Over many tiles this can leak file handles, leave files locked on some platforms, and block later reads or deletes of the same tile. Each of these files should be reliably closed on every exit path. The on-disk format and the normal behaviour must not change.

At present each place that touches a tile file creates a RandomAccessFile in mode STRINGS[0], does its reads or writes, and calls close() at the end. The load path checks the magic number against 838383 and closes before its early return. The header rewrite and the initialise-if-missing branch write ver, typ, count, originX, originY, tileX and tileY and then close. The append path seeks to the end and calls poly.write for each PolyRecord before closing. Any IOException thrown between the open and that final close() skips the close, and control goes straight to the surrounding handler. Nothing else releases the handle.

I will turn each of these four spots into a try-with-resources block on the RandomAccessFile. I could instead add finally blocks with null checks, but try-with-resources is shorter, handles the case where close itself throws, and matches how I am treating the readers and writers in TextLog. In load, the existing try already wraps the body, so the resource can go into that same try. I also move the loaded=false assignment in front of it, which does not change when it happens. The existing explicit close() calls, including the one before the magic-number return, can stay for now. Closing a RandomAccessFile twice is harmless, so keeping them does no damage, and removing them can come later.

There is one edge case in the append path. It reads the length from a separate File object before seeking, and the initialise branch must have fully closed its handle before the append opens a new one. Scoping each handle to its own block makes that ordering explicit. The write sequence, the messages printed with STRINGS[1] and the update to this.count after the append all stay as they are.

For testing, the bytes written should be the same as before for a fresh tile and for an append onto an existing one. I also want a test where a PolyRecord throws during write. After that failure the tile file should still be deletable or reopenable, which shows the handle was released. A load of a file with a bad magic number should still return early and leave loaded false.